When a Yandex interstitial fails to show, the spent ad stays in place. Because load() only fetches when no ad is held, no new ad arrives until something clears it. The retry backoff also never grows, since every load, including retry-triggered ones, resets the failure count and keeps the delay at 30. A failed show should bring a fresh ad. The backoff should keep growing across repeated failures and reset only after a successful load.

At present, onAdFailedToShowFullScreenContent logs and fires OnInterstitialFailedToShow but leaves ad set. The load() runnable only fetches when ad == null, so the spent ad blocks any reload. I'll null ad before the callback, then call load(null) after it. That way the listener runs first and a fresh request follows. The other path is the backoff. onAdFailedToLoad schedules a retry of count × 30, but load() calls cancelRetryCountdown(), which clears both the count and the pending countdown. So a retry-fired load always restarts at 1.

The fix is to split the two concerns. Inside load() I only zero restryCountdown, so a manual load still supersedes a scheduled retry and update() won't start a second request. The full cancelRetryCountdown() moves into onAdLoaded, so the failure count survives until a load succeeds. The doc comment on onAdFailedToLoad needs rewording to match.

The same pattern exists in RewardVideo, RewardInterstitial and Banner, so each gets the same treatment to stay consistent. A test should show a failed show on an interstitial and a rewarded interstitial. It should assert the FailedToShow / PlayFailed callback is emitted with code -2, followed by a fresh Loaded callback for the same placement, proving the spent ad was replaced.